The ByteArrayFrame constructor that takes a byte array and then a single byte ignores the argument order and still puts the single byte at the front of the payload. Callers passing the byte second expect it appended after the array. This produces the wrong frame on the wire.

Right now `ByteArrayFrame(byte[] instructions, byte instruction)` just delegates to `this(instruction, instructions)`. That constructor builds the payload with `ByteUtils.concat(instruction, instructions)`, so the single byte always comes first. The inline comment even says so, which means the overload only swaps parameter order for convenience. Anyone who reads the signature as "array then byte" gets a frame with the bytes in the wrong order.

I'll make this overload call super with the array followed by the byte. Commons Lang's `ArrayUtils.add` appends one element to a copy of the array, so I won't touch `ByteUtils`. Its concat helpers probably don't cover the byte-last case, but that still needs a look. I'll swap the misleading comment for a Javadoc stating the order. Callers that relied on the old prepend behaviour need checking. The test should pin the contrast: given the byte 0x10 and the array 0A B1, the byte-first constructor yields "100AB1" and the array-first one yields "0AB110".